Two problems in the network handler. A successful response whose body code is not 0 is retried on a call that has already run, so the retry cannot go through. And sendRequest stays silent when there is no usable data. Callers should always get either success or failure.

In the retry loop, the branch for a successful response only breaks out when `response.body().code == 0`. Otherwise it falls through to the next attempt with the same `call`. Only the other branch replaces `call` with `call.clone()`, and its comment already notes that an executed Retrofit call cannot run again. So a non-zero code leads to a second `execute` on a spent call, which probably throws rather than retrying. The fix is to clone in that path too, right after the code check. I'm not restructuring the loop to clone at the top, because the existing branch already clones per path and this keeps the two branches alike.

In `sendRequest`, `onSuccess` fires only when a "data" object exists. When `dataJson` is null, or when the outer condition around the parse fails, nothing fires, and the caller can wait forever. I'll call `callBack.onFailuer()` in both of those cases and update the javadoc to match. The exception path still only logs, and that needs a separate look. Tests should cover three things: a non-zero body code is retried on a fresh call; a body with no data gets exactly one `onFailuer`; and a valid unionId gets exactly one `onSuccess`.